In MediaEncoderConfig, every spot that configures a MediaCodec as an encoder wraps the configure call in the same try/catch that releases the codec and rethrows. There are six copies, written in two styles. Any future change to that cleanup would have to be made six times, and one copy could easily drift from the others. I want this to exist in one place. Behaviour must not change: a codec that refuses its format is still released, the same error still reaches the callers, and they still log or return exactly as they do today.

The object has two kinds of code that configure an encoder. The first kind are probes. One creates an AVC encoder with a bit rate of 720 * 1280 * 3, and the others check whether a format is accepted, such as the BITRATE_MODE_CQ check and the one that sets the bit rate from width times height times 3. A probe configures the encoder, releases it right away and reports true. The second kind are factories: configWithHighLevel with AVCProfileHigh, configWithMaxBitrate with 1024 * 1024 * 9, and configWithDefaultBitrate with width * height * 3. These configure the encoder and return it. Their outer catch appends a suffix built from e.message to errorLog. configWithHalfSize only delegates to configWithDefaultBitrate.

All six places use the same inner guard. They call configure with the format, a null surface, null crypto and CONFIGURE_FLAG_ENCODE. They catch Exception, release the codec and rethrow the same exception. Three copies are spread over several lines and three fit on one line, but the arguments match in every case. Nothing is broken. The problem is duplication, and six hand-kept copies of resource cleanup are a likely place for one of them to drift.

I'll pull this out into a private helper on the object that takes the codec and the format. I'm keeping it deliberately narrow, covering just the configure call and the release on failure. I considered a wider helper that also creates the codec or does the release after success, and rejected it. On success the probes release the codec while the factories hand it back, so success handling has to stay at each call site. Creation and format setup also differ from path to path. Making it an extension on MediaCodec would add nothing, since this is internal to the object and private is enough.

The helper has to keep the semantics exactly. It catches Exception, not Throwable, as before. It rethrows the same exception object, so every outer catch sees the same e.message and the errorLog suffixes stay identical. The probes still return false from their outer catch. The helper releases only on failure, so a probe still releases exactly once on success, and a factory still returns a configured, unreleased encoder. I still need to check that none of the outer catch blocks releases the codec a second time. If one does, it did so before too, so that isn't new, but it's worth knowing.

Nothing outside this object has to change. The helper is private, and the public signatures of the config functions and their return values stay the same. The first probe in particular still stores its result before the callback, as its comment describes.

For tests, the useful checks come from a codec whose configure throws. Release should be called exactly once, the original exception should reach the outer catch, the factory should return null or whatever its catch returns today, and errorLog should get the same suffix as before. When configure succeeds, the helper should not call release. The factory should then return that same encoder, and the probe should release it once and report true.